Many presenters, including the player presenter, fire requests whose answer nobody reads: connect-video requests and cancels, star and unstar, share reports, and the mic up, mic down, refuse and up-success calls of the multi-guest room. Each one repeats the same block of scheduling, a BaseObserver bound to the UI, an empty success handler and registration with the presenter's subscriptions. Only the publish presenter has a private helper for this. I want one shared way for every presenter to send such a request, with unchanged behaviour, so these methods shrink to one line and cannot drift apart.

In this presenter, ten methods have the same body shape: getUserApplicationConnectVideo, getUserCancelConnectVideo, starUser, unStarUser, both sendShare overloads, mikeUp, mikeDown, askRefuse and upSuccess. Each takes an Observable from anchorManager or meManager and composes it with BasePresenter.applyAsySchedulers. It subscribes a BaseObserver built on getUiInterface() whose onSuccess does nothing, and passes the Subscription to addSubscription. They differ only in the response type parameter: Object, String, MixPlayerOtherInfo or UserInfo. The user list, search and playback presenters repeat the same block, and the publish presenter already wraps it in a private generic send.

The cause is that the helper lives in one subclass while the need is general. I will move it into BasePresenter as a protected generic method that takes an Observable of BaseResponse of D and does exactly what the copies do. I am not copying the private helper into each presenter. That would keep the duplication, only in smaller pieces. Making it public is also out: it is an internal convenience for subclasses, and protected is enough. A reusable no-op observer class would still leave the compose and addSubscription steps repeated at every call site. A method that owns the whole chain removes all of them.

Behaviour must stay identical. The helper uses the same scheduler transformer, the same BaseObserver with the same UI interface, so error handling and any loading or error display stay as they were. It registers the subscription the same way, so unsubscribeTasks still cancels in-flight requests. Argument evaluation does not move either. starUser and unStarUser still call Integer.valueOf on uid before the request exists, so a non-numeric id fails at the call exactly as before. The unused type parameter on the connect-video methods stays, because callers pass it and this cleanup is not about signatures. Type inference should bind D from each manager method's return type, as long as those return rx.Observable of BaseResponse<X>. That needs a look for each method, mikeUp and upSuccess especially, because their response types are the least generic.

Other code has to change with it. BasePresenter needs an import of BaseResponse. The publish presenter's private send has to go: a private method with the same erasure as an inherited protected one does not compile because it narrows access. Its existing calls will then resolve to the base method, and its post_Uid can use it too. The user list, search and playback presenters get the same one-line form. After the change, imports of MixPlayerOtherInfo, UserInfo, BaseObserver or BaseResponse in this presenter may be unused. Those imports need checking against the methods that still read responses, such as getMixOtherInfo and the gift balance path, which probably still use them.

Methods that do handle their answers stay as they are. The helper is only for requests whose result is ignored, so I convert only bodies whose onSuccess is empty.

A test should pin down three things. The first is that send subscribes through applyAsySchedulers and adds the subscription, so unsubscribeTasks disposes it. The second is that an error response or a transport failure still reaches the UI through BaseObserver as before. The third is that a success calls nothing on the UI interface. One call per converted method with a stubbed manager, checking that the right manager method got the right arguments, would catch a swapped parameter. The mapping in sendShare, where roomNum comes before shareway in the manager call, is the case to check.